The NetEase IM message type is imported under the alias NIMMessage in CommonNoticeDetailActivity and in BaseViewModel, yet everywhere else it goes by its SDK name, IMMessage. This makes the code harder to read and search, and it invites confusion with other message types. Both files should refer to the type by its real name, with no change in behaviour.

In this activity, com.netease.nimlib.sdk.msg.model.IMMessage is imported with the alias NIMMessage. The alias appears in two places. One is the cast of intent.getSerializableExtra("msg") in the SYS_DEDUCT branch. The other is the parameter type of showAmountUpdate. BaseViewModel has the same aliased import and uses it in the type of mUploadData. An alias like this hides the SDK name, so searching for IMMessage misses these uses, and readers have to check what NIMMessage actually is.

I will drop the alias in both files, import IMMessage directly and rename every use. The change is purely a rename at compile time. The runtime type, the cast, and what showAmountUpdate does with message.attachment all stay the same. Before removing the alias I need to confirm that neither file has another IMMessage import, for example a project class with that simple name, because that would clash. I also need to confirm that no other file relies on NIMMessage appearing in the mUploadData signature. A Kotlin alias is local to its file, so such files probably compile as they are, but they are still worth a check. A successful build is the main test. A quick run of the deduct-notice screen would also confirm it still shows the amount update.